The older screens read the current user's id from their own session, and nothing updates that id when someone signs in, signs out or is restored through UserManager. Share links, collected news and the user lookups in those screens then use a stale or missing id. The older screens should always see the same user that UserManager holds.

UserManager keeps the current user and, whenever it reads one (falling back to a fresh guest UserInfo) or saves one, it copies user.uId into AppConfig.userId and AppConfig.currentUserId. The older screens don't read AppConfig. They read a separate session's userId. Screens like SceneBaseActivity's share URL and the per-user collected-news store build on that value, so it has to follow the same changes.

I'll make that session field a third target of the same chained assignment, in both the read path and save. That is the one place the AppConfig ids are already set, so the values can't drift. Keeping the older screens in step through a listener or their own prefs read would add a second source of truth. A guest's uId is probably null, so the session id is null too, and the collect store files that under "guest". A test should sign in, switch user and read a guest, and check that the session id equals AppConfig.userId each time.